The static accessor on Downloader is named getSingleton2, a confusing name that hints at a second instance or variant where there is none. It should be plain getSingleton. Call sites across the download features need to follow, and behaviour must stay the same.

Today Downloader exposes getSingleton2(), which just returns getInstance(). The "2" suffix suggests an alternative singleton, but there is only one. The warning text in makeRowList already says "getSingleton returned null!", so the log message and the method name disagree. I am renaming the method to getSingleton and keeping its body, so it still delegates to getInstance() and still may return null. I am not folding callers onto getInstance() directly, because its visibility and null behaviour still need a look.

Every caller has to move with the rename. That includes makeRowList in this class, OpenDownloadsTask, DownloadOptionsSettings, and two places in DownloadEmailFragment. Other files probably call it too, so a project-wide search for getSingleton2 is needed. I also need to check that no existing getSingleton overload conflicts. The null checks at call sites stay as they are. A successful compile is the main check. A simple test could confirm that getSingleton() returns the same object as getInstance().